CitySearchFragment's setup code never takes effect because its lifecycle hooks carry unclear single-letter names rather than the real Fragment callbacks. The screen should keep its instance across configuration changes, show its options menu, and open with the keyboard hidden.

CitySearchFragment overrides methods called d and e and calls b(true) and c(true). Judging by the comments and the body, d is meant to be creation: it builds the suggestion adapters from the application context. The calls b(true) and c(true) read like setRetainInstance and setHasOptionsMenu. The e method hides the keyboard and relies on getView() being non-null, which fits onActivityCreated, since that runs after the view exists. With these names, the framework probably never invokes the hooks, or the @Override checks fail. I am renaming them to onCreate, onActivityCreated, setRetainInstance(true) and setHasOptionsMenu(true) and leaving the bodies as they are. Writing wrappers around the old names would only hide the mismatch.

BankSearchFragment, FavoritesFragment, FavsFragment and ScreenTabFragment need the same treatment, including the loader, RecyclerView and setArguments calls. A test should check that the fragment is retained, that it contributes a menu, and that the adapters exist after onCreate.